In the school friends adapter, the two relation-action callbacks receive a Long status code but name it aBoolean. Each then copies it into a throwaway local before testing it. The naming misleads readers and the extra variable adds noise. The code should read clearly and behave exactly as it does now.

Both LoadingCallback<Long> handlers in SchoolFriendsAdapter override onNext with a parameter called aBoolean. Each immediately assigns it to a local Long flag and compares flag == 2002. On success, the first handler sets fellow.isWhoCts to 1 and the second sets it to 4 and calls notifyItemChanged(position). The value is a numeric result code, not a boolean, so the name misleads anyone reading. The copy into flag does nothing. I'll rename the parameter to result, drop the local, and compare result == 2002 directly.

The comparison is still a Long unboxed against an int literal, exactly as it was through flag. Behavior is unchanged, including in the null case, which would throw as before. Similar redundant-temporary cleanups belong in the fragments and OrgStationAdapter too. A test only needs to confirm that a 2002 result still updates isWhoCts to 1 and 4 respectively.